The attachment controllers start their pickers with bare request codes: 100 for gallery image, 200 for camera image, 300 for gallery video, 400 for camera video, 500 for picked audio, 600 for the recorder and 700 for a document. Whatever receives the results has to compare against the same numbers, and today that agreement depends only on comments that repeat the list. This is easy to break. Changing one number in one place would silently misroute results. The request codes, and the related result codes, should come from a single shared named source. Every place that starts or handles these flows should refer to that source, so they cannot drift apart.

In this controller each attachment path ends in `startActivityForResult` with a literal. The document picker passes 700. The gallery image pick passes 100 and the camera capture in the later method passes 200. The video pick passes 300 and the video capture passes 400. The audio pick passes 500 and the `AudioRecorderActivity` launch passes 600. A comment above the document call lists the whole mapping and says that whatever handles the results must use the same numbers. That comment is the only thing tying the two sides together.

The problem is duplication with no single point of truth. Other controllers repeat the same numbers, including the feedback and form attachment controllers. `FeedbackAttachmentAdapter` checks `sel_type == 100` and so on. It also calls `setResult(800, ...)` for a document attachment. If one site drifts, the compiler won't notice. A result would just fall through to the "does nothing" branch the adapter comment mentions.

I'll put named constants on the existing `IInputWidgetConstants` interface in the `gaf.ui` package: `RESULT_LOAD_IMAGE`, `RESULT_CAMERA_IMAGE`, `RESULT_LOAD_VIDEO`, `RESULT_CAMERA_VIDEO`, `RESULT_LOAD_AUDIO`, `RESULT_RECORD_AUDIO`, `RESULT_LOAD_FILE`, and `RESULT_DOCUMENT_ATTACHMENT` for 800. Every caller will import that one interface. I could instead add private static finals in each controller, but that only moves the duplication around. I could also have each class implement the interface to get the names unqualified, but qualifying them keeps it clear where each value comes from and avoids changing class hierarchies. Switching to an enum would be wrong, because the Android API takes plain ints.

The key edge case is that the values must stay exactly as they are: 100 through 700 in steps of 100, plus 800. Anything that still compares against a literal somewhere I don't touch has to keep working, and so do any persisted loading types. `data.getLoadingType()` appears to store the request code, so those stored values probably outlive the app session. Renumbering would break them. The constant names must also map one-to-one onto the old numbers. It would be easy to swap `RESULT_LOAD_VIDEO` and `RESULT_CAMERA_VIDEO`, so I'll check each call against the comment that sits next to it. The recorder call in this file runs with no permission check. I'll leave that behaviour alone, because this is a pure naming change.

Beyond this file, I need to apply the same substitution in the feedback and form attachment controllers. In the adapters, I'll replace the dispatch comparisons and the 800 result code. The `onActivityResult` handlers in the hosting activities probably switch on these numbers too, and they still need a look so that they use the same constants. The inline comments listing the raw numbers can stay as documentation for now. Longer term they should point at the constants instead, so they don't go stale.

For testing, a small unit test should assert the constant values: 100, 200, 300, 400, 500, 600, 700 and 800. A change to the numbers would then have to be deliberate. With Robolectric or an instrumented test, I'd trigger each picker option and verify that the started intent carries the matching request code. I'd also feed a stored loading type through the adapter dispatch to confirm that each value still reaches its branch.